In the associate-accreditation dialog, the locator field opens empty even when a locator value is already known, so the user has to retype it. Also, if the server reply can't be read properly, the dialog still tries to build a contact from it. Both should be fixed.

When the dialog initialises, it looks up localizadorField along with the other views but never fills it in. A localizador value is probably available to the dialog, though I still need to check where it comes from. I'll set the field's text from it right after the lookup. If the value is null, setText simply shows an empty field, which is what happens now.

In the background handling of the JSON reply, a JSONException while reading fields such as TieneCitas is printed and then swallowed. The code then carries on into PickpackDbHelper.parseObject with an object that may be partial. I'll return null from the catch so the work stops there, which matches the early-exit style the method's return type allows. The result handler then needs a look to make sure it treats null as a failure without crashing. A test should check that the locator field comes prefilled, and that malformed JSON produces a null result instead of a half-built UserContact.